The dialogs and adapters used by the wrong-question screens now expose their listeners and state as Kotlin properties. The download progress dialog's factory is now called `createInstance`. The key-point wrong-question fragment still calls the old setter methods and `newInstance`, so it no longer builds against those classes. Update the fragment to the new API. Date filtering, choosing a download type and the download progress dialog must behave exactly as they do today.

This fragment talks to three dialogs. When the custom date range is chosen, it sets a listener on `WriteExamWrongQuestionDateSelectorDialog` through `setOnSelectWriteExamWrongQuestionDateSelectListener`. That callback writes "start至end" into the last slot of `dateLabels` and dismisses `datePopup`. For export, it shows `ExamWriteSelectCollectQuestionDownloadTypeDialogFragment` and then registers a listener through `setOnSelectTypeListener`. That listener asks the view model for a task id with 1 (with analysis) or 0. Once a download URL arrives, it starts the download and shows `DownloadCollectionProgressDialogFragment.newInstance(ossFilePath)`.

Those classes are moving to a Kotlin property-style API, so the listeners become plain assignable properties. I will assign `onSelectWriteExamWrongQuestionDateSelectListener` and `onSelectTypeListener` directly. I won't keep the setter calls, because a property plus a same-named setter function would probably clash on the JVM signature. The progress dialog factory is renamed to `createInstance`. The download-type dialog keeps `newInstance()`, so that call stays as it is.

The object expressions and their bodies do not change; only the call syntax around them does. The order of operations also stays the same. The download-type listener is still attached right after `show()`, which works because it is only read when the user taps an option. The date dialog is still created lazily, and its listener is reassigned on each open.

The same mechanical update is needed wherever these APIs are used. That includes `WriteExamOnlineWrongExamFragment`, `ExamWriteMyCollectExamFragment` (also `selectedPosition`, `isAllSelected()` and `onItemCLickListener`) and `ExamWriteWrongQuestionListActivity` (`selectedItems`, `beans`, `selectMode`). There are probably other call sites too, and they still need a look.

To verify, the project must compile. A custom date pick should update the last date label and close the popup. Each download option should request the task id with 1 or 0 as before, and the progress dialog should still open with the received path.